An ImageCycleView created in code with just a Context does not work: its pager, dot container and title are never set up, so it fails once images are supplied. Separately, once the carousel has been swiped a few times, tapping an image reports the wrong position to the click listener. Both cases need fixing. Code-built carousels should behave like XML-inflated ones, and taps should always report the page actually shown.

The one-argument constructor only calls super(context). The layout inflation and the lookups of pager, dotContainer and titleView happen only in the (Context, AttributeSet) constructor, so those fields stay null for views built in code. I could copy the inflation into the first constructor. Delegating with this(context, null) is simpler and keeps a single setup path, and LinearLayout accepts a null AttributeSet. The Javadoc that says the one-argument constructor leaves the fields null has to be rewritten.

In instantiateItem, the ImageCycleClickListener is attached only when a new ImageView is created. A view taken back from recycledViews keeps the listener holding the position of its first page, so after swiping, a tap reports a stale index. The fix is to set the listener on every call, next to setTag and loadImage, and to update the comment. A test should build the view in code, supply several URLs, step the pager past the number of images so that views get recycled, then click each child and check that the reported positions match the pages.